The category step of the task section filter still uses the old task filter type. The rest of the filter screen, the shared filter state and the main view now work with the all-tasks filter model, so this presenter no longer fits with them. It should read and update that same filter. Picking categories must change only the sections and keep the chosen regions, statuses and sort order.

Today CategoryFilterPresenter refers to a separate model.TaskFilter. It reaches into the filter's sections field directly and fills selectedSections through an android.support CollectionHelpers call. On every selection change it rebuilds the filter with TaskFilter.copy$default and a bitmask of 14, which keeps arguments two to four. The shared FilterState now holds an app.filter.DefaultCallback data class with sections, regions, statuses and sort. The main view and view state also pass DefaultCallback, so this presenter has to move to that model. Otherwise the holder's filter and what this presenter writes disagree in type.

The mask trick only means something against one generated signature, so I'd rather call copy with every value passed explicitly. I pass the new sections and explicitly carry over getRegions(), getStatuses() and getSort(). That keeps the behaviour the mask encoded, and it stays readable from Java. For resetSections I use CollectionsKt.toCollection on getSections(). The import of DefaultCallback needs to point at app.filter. A test should check that changing the selection replaces only the sections, with regions, statuses and sort unchanged. It should also check that resetSections copies the stored sections into selectedSections.